Several UI tests each declare their own private copies of the same two small helpers. One builds a "click x y" command string. The other reads an integer field from a screen or geometry object through Play.get. The copies are identical, so any fix or change to how a click is phrased or how a field is read has to be made in every test. The tests should instead share a single version of these helpers, kept alongside the other common test utilities. Every test's behaviour and the recipe output it checks must stay exactly the same.

Right now the compressor test, and the Avaritia table, Create crafting and custom export button tests next to it, each define a private click(int, int) that returns "click " plus the coordinates. Each also defines a private num(Object, String) that casts Play.get(target, field) to Integer. The bodies are the same everywhere. The only reason they were ever copied is that Play did not offer them, and every new test that drives the designer copies them again.

I want these in Play as num and click, next to get, client, designer and read, which the tests already call. Each test can then delete its private versions and call Play.num and Play.click. Static imports would keep the call sites shorter. Qualifying them with Play matches how the tests already write Play.get and Play.read, though, and it avoids confusion with local helpers such as drag, which stays per-test. drag stays local because its signature differs between tests: the compressor test takes x and y, the Avaritia table and Create crafting tests take an int array. Its body just switches to Play.num. The cell helpers and the reflective geometry and layout lookups also stay where they are.

The shared versions need the same semantics as the private ones. num should still unbox through an Integer cast, so a field that is missing or not an int fails the same way it does now. click should still produce a single space-separated "click x y" string, so the command parser sees identical input. I still need to check that Play has no existing method named num or click that would clash. I also need to check the other test files that carry the same pair, since more than the ones I touch probably have it.

No new test is needed, because this is pure refactoring. The existing assertions are the check. The compressor test must still write exactly the same KubeJS script for mypack:compress_stick with amount 64 and time 100. The other tests must still produce their expected scripts, such as mypack:gear_press, mypack:tools/star and the shaped_table content. If all of them pass unchanged, the shared helpers behave like the copies they replace.